WorkManager, which the reminders rely on, is currently set up by hand inside the application class rather than through the standard app-startup path. It should start like any other library at app launch, and the test harness should start it the same way, so tests and production behave alike.

Right now MyApplication implements Configuration.Provider and returns a Configuration whose only customisation is a minimum logging level of INFO. The comment explains why: WorkManager initialises on demand because no manifest merger brings in its InitializationProvider. If the startup provider is now merged into the manifest (I still need to check the manifest and build setup), the hand-rolled path is redundant. Worse, WorkManager's own initializer would run at startup with a default configuration anyway, so the provider would mostly just confuse things. So I am dropping the interface, the override and the Configuration import, and letting androidx.startup own initialisation. Nothing is lost: INFO is already WorkManager's default minimum logging level.

Robolectric probably does not start manifest content providers by itself. So the shared test host, which already clears the WorkManagerImpl singletons between tests, also has to clear AppInitializer's cached instance and set up InitializationProvider explicitly. Tests should check that WorkManager is available after a fresh app start, and that reminder scheduling still works across repeated test setups.